The dispatcher's cases for channel-flow collection (case 9) and channel-flow operator collection (case 10) call `collectTo` and `flowCollect` directly. Both members are protected in the library classes, so this file cannot reach them from outside and fails to compile. Both cases must keep their behaviour: run the subclass's implementation, suspend correctly, and return the result. This is needed so that the module builds again.

Today case 9 casts `h` to `ChannelFlow` and `o1` to `ProducerScope`, then calls `collectTo(scope)`. Case 10 casts to `ChannelFlowOperator` and `FlowCollector`, then calls `flowCollect(collector)`. Both are protected suspend members, so the calls are not legal from this class. The other call sites in the project probably hit the same kind of visibility problem, and they are being handled with reflection too. I'll do the same here for consistency.

A suspend function compiles to a JVM method that takes an extra `Continuation` parameter. So I look up each method on the declaring class with `getDeclaredMethod`, passing the parameter type plus `Continuation`, and mark it accessible. I call it inside `suspendCoroutineUninterceptedOrReturn`, which passes in the current continuation. The method's return value is either a result or COROUTINE_SUSPENDED, and the intrinsic handles both correctly. `Method.invoke` still uses virtual dispatch, so subclass overrides such as `ChannelFlowOperatorImpl.flowCollect` still run. One risk is that an exception thrown inside the invoked method comes back wrapped in `InvocationTargetException`, which could change how cancellation is reported; I need to check that. A test should collect a `buffer()`ed flow and a `flowOn`-operated flow across a real suspension, and assert that the values and completion arrive.